The list binding for the search screen still targets the old binding helpers. It extends SpeedBinding and routes visibility through the ViewBindings holder object. Other generated bindings have moved to the shared top-level helpers and renamed base types. This one should follow, so it compiles against the current binding library and behaves the same way.

Right now LanraZoListBinding subclasses SpeedBinding and passes it the ImageButton, RecyclerView and FrameLayout taken from os[1], os[2] and os[3]. In executeBindings it calls ViewBindings.setVisibleIfNotNull(this.container, loading) whenever changedFlags is non-zero. The multi-select bindings are moving to a top-level setVisibleIfNotNull(view, value), called as a plain function rather than as an extension, and to ToolbarBinding in place of ToolbarBinding3. I want this file to match. The options include keeping the old object or adopting the shared function. Adopting it keeps every binding on one helper.

So I import app.ui.binding.setVisibleIfNotNull, call it with the container and the loading flag, and switch the superclass to RecyclerListBinding with the same three constructor arguments in the same order. I still need to confirm that RecyclerListBinding really takes an ImageButton, RecyclerView and FrameLayout in that order and exposes recyclerView and container. The dirty-flag logic stays as it is. A test should check that the container is visible while loading is true and is updated after any searchStatus or view-model change.